In ConnectedFinder, the pattern-matching variables in canJoin and in the RandomBall check are single capital letters (L and R). That breaks the usual Java naming convention and hides what each binding holds. They should get descriptive lowercase names, with behaviour left exactly as it is.

Both places use instanceof with a type pattern. canJoin tests whether e.getBall() is a FilterListener and then calls accepts(targetId) on the bound variable L. The search method swaps targetId for getTargetId() when the start ball is a RandomBall bound as R. Uppercase single-letter bindings read like type names or constants, so in `L.accepts` it is unclear whether accepts is a static call. I'll rename them to filter and random. These names say which role the object plays, and because the bindings are scoped to those expressions, there is nothing else to update.

This is purely a rename. Nothing else changes: the && short-circuit, the conditions, and the return values all stay as they are. I still want to check that neither name shadows a field or local in ConnectedFinder, since random in particular could collide with a Random field if one exists. No new test is needed, but the existing connectivity tests should still pass, including the case where a RandomBall uses its target id and a FilterListener accepts a neighbour.